ProfileSettingsViewModel no longer compiles, because the connected-device type it reads from, DeviceConnection, now exposes its BluetoothDevice under a different field name. Settings-click reporting and saving of the per-device A2DP checkbox both depend on that field. They need to keep working the same way against the renamed field so the profile settings screen builds and behaves as before.

ProfileSettingsViewModel reads the Bluetooth device from its DeviceConnection in two places. One is reportSettingClick, which reports a setting change only when a device is connected and non-null. The other is the A2DP-checked setter, which builds an MMKV key from the device address plus "key_a2dp_checked". It writes the new value only when it differs from the stored one, and a missing key reads as true. Both places still use the old field name bluetoothDevice. DeviceConnection probably now calls that field device, in line with the broader renaming of members across the project, so these reads are now stale.

The fix is to point every read at device and leave the logic alone: the same null guards, the same key format, the same compare-before-write. I won't add an accessor or a compatibility alias on DeviceConnection. Other callers may already use the new name, and two names for one field would invite drift. Other uses of the old name elsewhere still need a look. A test should pin three things. The key is built from device.getAddress(). Nothing is stored when device is null. Unchecking with no stored value writes false, while checking with no stored value writes nothing.